On the leaderboard, loading more items on the second-level screen corrupts paging on the first-level screen, and the reverse. Both screens write and read the same stamp and has-more state. Each level should page independently, so going back and forth keeps both lists correct.

Right now, when the second-level (type two) request in LeaderBoardUICtrl returns, it calls setStamp and setHasMore on currentPage. The check for whether type two can load more reads currentPage.hasMore(). The comments on those fields in LeaderBoardPage say the stamp and hasMore are shared by the first and second levels. So a type-two response overwrites the paging cursor that the first level relies on. Yet LeaderBoardPage already holds typeTwoStamp and typeTwoHasMore, with the getters getTypeTwoStamp and hasTypeTwoMore. They are never written, though, because there are no setters for them.

I'll add setters for those two fields. Then I'll point the type-two result handling and the type-two load-more check at them, and update the comments to say stamp and hasMore belong to the first level only. I prefer this to resetting the shared fields when the user switches levels, because that would throw away where the first level is in its list. I still need to check whether the type-two request builds its query from getTypeTwoStamp or from getStamp. If it uses getStamp, it also has to move to the type-two fields.

A test should load the first level, page the second level, and confirm the first level's stamp and hasMore are unchanged. It should also confirm the second level's has-more flag follows isNextPage.